Several public static fields in the device manager have names that don't describe what they hold. The current Wi-Fi SSID is stored in a field called "mode label". The phone's own name sits in one that reads like the selected device's name. The last octet of the local address is named like a tip index, and the compatible id of the chosen receiver is called a "default mode". Photo paths, the PIN code and the manual-update flag are misnamed in the same way. Callers across the app read and write these fields, so the names mislead anyone who touches them. The fields should be renamed to say what they contain, with no change in behaviour.

The device manager is a bag of public statics shared by the API facade, the main activity and the photo pager. Reading those callers shows what each field really holds. The API facade's getWifiSsid returns modeLabel, and the Wi-Fi connect path fills it from getWIFISSID. overlayName is set to the local IP string. lastTipIndex gets the parsed last octet of that IP. slotCount is written from the slotCount argument of startTffMirror and startTffMovie. ipHistory is the list the pager uses to bound forward paging. defaultMode caches getCompatibleId() and gates the extra function tiles and page stepping at values of 4 and up. receiverEnabled is cleared on the update-result messages and decides whether the "no update" toast appears, so it really means the user asked for the check manually. The names mislead, and the fallback branch in the display-name code shows the cost. It reads selectedName, which looks like the selected device's name but is the phone's own name, and its comment says the wrong thing.

I'll rename each field to match its use: wifiSsid, wifiIp, localIpSuffix, pinCode, photoPaths, selectedCompatibleId, manualUpdateCheck, phoneName. I'll also rename the ones whose use I infer from the rest of the project, giving hostDialogShown, serverScreenShown, screenPicture and wifiConnected. Those four still need a look at their call sites before I commit to the names. I'll fix the fallback comment so it says the phone's name is paired with the selected address. I'm keeping it a pure rename rather than wrapping the fields in accessors. Every caller touches them directly, so accessors would spread the change much wider without fixing the naming.

Every reference has to move in the same step: the API facade, MainActivity (refreshFuncModes2, the SSID and IP update, the update-message cases, the disconnect branch), PagerActivity, and probably other files I still need to search. Method parameter names such as the modeLabel and slotCount arguments in the facade are separate from the fields, and I'll leave them as they are here. The log-message strings keep their existing text.

Nothing in the logic changes. That includes the quirk that selectedCompatibleId is updated before refreshFuncModes2 returns early. The build is the first check. After that, a test should pin down that getWifiSsid still returns whatever the connect path stored, that the last-octet suffix still parses the same, and that the unknown-device display name is still the phone name followed by the selected IP in parentheses.